The modifier listener's finish handler casts the sprite's vertex buffer object to the tiled-sprite VBO interface before unloading it. That cast serves no purpose and clutters the code. I want the cast and its now-unused import gone, with the same unload, removal and reset behaviour kept.

In onModifierFinished, the listener unloads holder.holder.sprite.mSpriteVertexBufferObject through the engine's mVertexBufferObjectManager. It casts that object to ITiledSpriteVertexBufferObject first. Then it removes the sprite from the scene and resets WallpaperHelper.isInitialized to false. The cast is probably redundant: onUnloadVertexBufferObject should accept the field's declared type directly. That still needs a check against the manager's signature and the sprite field's type. If the field is declared more narrowly than the parameter, dropping the cast changes nothing at runtime except that a ClassCastException can no longer occur.

I am removing the cast rather than changing the field's type, because only the call site is noisy. The ITiledSpriteVertexBufferObject import becomes unused and goes too. RotatingMoveEntity has the same cast on shape.mSpriteVertexBufferObject and needs the same cleanup. A test should confirm that when the modifier finishes, the VBO is unloaded, the sprite leaves the scene, and isInitialized is false.